When a saved session is restored from preferences, the restored session never has its device capabilities, even though they were stored. Any later logic that depends on what the device supports then sees the default value. A restored session should carry the stored capabilities.

In the restore path, once `event_sequence_number` is present, the code checks for `receiver_session_id`. The only branch that reads `device_capabilities` is the one where the receiver id is missing, and that candidate is never assigned to `restored`, so it is dropped. The branch that does restore the session reads `receiverSessionId` and assigns `restored = candidate` but never sets `candidate.deviceCapabilities`. The branches are effectively inverted: the field is read only where it is thrown away.

I could copy the capabilities read into the restoring branch. It is simpler to read `device_capabilities` unconditionally before the receiver id check and keep only the receiver id read and the assignment inside the condition. When the receiver id is missing, the candidate is still dropped, as before. The extra read for that case does no harm, and the comment needs trimming to match. If the key is absent, `getInt` falls back to 0.

A test should store every key, including a non-zero capabilities value, and check that the restored session's `deviceCapabilities` equals it. A second test should leave out `receiver_session_id` and confirm nothing is restored.